The speak callbacks in the selected phrasal category screen take a parameter called `position`, but it is actually a whole `ConversationEntity`. The interface comment even apologizes for this. Similarly, the phrasal category callback uses a parameter called `viewModal` to carry the right-hand language. These misleading names should be made honest so readers aren't confused.

In `SelectedPhrasalCategoryActivity`, `speakSpeech` and `speakTranslated` receive a `ConversationEntity` named `position`. They read `speechText`, `translatedText`, `languageCodeTop` and `languageCodeBottom` from it, and each text is spoken with its own language code. The same file also has a `counterCallback` whose `position: Int` really is a position, so reusing that name for an entity invites mistakes. I'll rename the parameter to `conversation` in both overrides. The interface declarations in `SelectedConversationInterface` get the same name, and I'll replace its apologetic doc comment with a plain statement.

This is a rename only: the calls to `TextToSpeechManager.getInstance().speak` keep the same arguments and the same language pairing. Kotlin lets an override's parameter name differ from the interface's, but the compiler warns on such an override, so I'll keep them matching. I'll also tidy the `viewModal` parameter in `PhrasalCategoryRecyclerAdapter.CallBacks` and its implementation in `PhrasalCategoryActivity`. It becomes `selectedLanguageRight`, matching the extra key it fills. No behavior changes, so the existing speech behavior just needs to still compile and work. Any test would only confirm that top text uses `languageCodeTop` and translated text uses `languageCodeBottom`.